Fee quotes built in the mapping function carry the wrong field for their kind, and trip rows in the orders list get a text formatter where they need the number formatter. As a result, quote kinds and row number formatting do not match what downstream code and users expect. Both should use the correct source.

When the mapping function builds a FeeQuote for a non-negative total, it copies fee.kind into feeQuote.kind. The value the quote's kind should carry is fee.type, so the quote gets the wrong classification. Separately, the branch that turns a ValuePair into a ContentRow passes ordersPresenter.actionContext.getTextFormatter() as the last argument. That row needs the number formatter from actionContext.numberFormatter(). I am keeping both fixes to a swap of the source expression. The quote's amount, rate and label stay as they are, and the ContentRow's trip, index, selected flag and component arguments stay as well.

Before this goes in, I still need to check that fee.type and feeQuote.kind have compatible types. I also need to confirm that ContentRow's constructor takes what numberFormatter() returns, and look at any other callers that build ContentRow with getTextFormatter(). A test should assert two things. A fee with a non-negative total produces a quote whose kind equals the fee's type. A content row is built with the context's number formatter.